The offer-related view models each import the shared view-model argument interface and the base application class under their own local aliases (ScreenParams, ScreenArgs, ScreenArguments, Arguments, createArguments, Gen8Application). The same type therefore goes by a different name in every file, which makes the code harder to read, search and review. All of these files should use the real type and function names consistently, with no change in behaviour.

In OfferSelectionViewModel, ViewModelArguments is imported as ScreenParams and BaseApplication as Gen8Application. The factory casts the application from CreationExtras to Gen8Application to get sessionManager and contentRepository, and Parameters implements ScreenParams. Sibling view models do the same thing with other aliases. SelectProviderViewModel uses ScreenArgs, and OfferDetailsViewModel uses ScreenArguments. OfferViewModel uses Arguments and also renames getViewModelArguments to createArguments. Nothing in the code needs these aliases, since no name clash forces them. They only hide what the types are. Gen8Application is especially misleading, because it suggests a separate application class when it is really BaseApplication.

I am dropping the "as" clauses and using the real names where each alias was used. That means the Parameters supertypes, the cast in the factory, and the createArguments call in OfferViewModel. The comment that says the factory throws for a non-Gen8Application needs to say BaseApplication instead. I am not adding a project-wide typealias, because that would just bring back a second name. Other files probably carry similar aliases and need the same cleanup. Before removing each alias, I still need to check that no real name clash exists in that file. Behaviour stays the same, so a compile and the existing view-model factory tests are enough. They should confirm that each factory still resolves its Parameters from the extras and still fails on the wrong application type.